The Bistro app does not offer sign-in using the user data of its sister Calvizo app, which the SDK's login flow now supports. Bistro should turn this login option on, the same way it already provides its partner (Zomato) login configuration.

BistroLoginCallback supplies the login settings the consumer SDK reads: a LoginUIConfig and a ZomatoLoginConfig with clientId "bistro". The SDK's CalvizoLoginUtil decides whether it may query by reading getCallback().loginCallback.calvizoLoginConfig.isEnabled, a property and not a method. For that lookup to find a value, and to be true for this app, Bistro has to expose calvizoLoginConfig itself. I give it a CalvizoLoginConfig built with isEnabled = true and a short comment that compares it to the partner login.

A constant config is enough because nothing in Bistro makes this conditional. The SDK still handles the case where neither sister package is installed, since it checks each package before it queries. I still need to check how loginCallback in the SDK reaches this class, so that the new property is actually picked up. A test should confirm that Bistro's calvizoLoginConfig reports isEnabled as true, so that CalvizoLoginUtil.canQuery() returns true for this app.